The constructor parameter names in the view binding classes no longer match the view IDs in their layouts. RefreshListBinding still uses generic names such as layoutUpdatedApps, includedErrorState, errorItemContainer, titleText and subtitleText. The layout actually contains properties-screen views such as the property list, the no-network view and the select-property title and description. Please bring the names in line with the layout IDs so they are easier to follow.

RefreshListBinding's constructor takes ten arguments but keeps only four of them as fields, plus the root view. The RecyclerView goes into recyclerView and the RetryStateBinding goes into innerBinding. The card, both Space views and the two MaterialTextViews are dropped. The parameter names and the Javadoc describing them are generic and don't match the layout IDs. I'm renaming the parameters to cvProperties, rvProperties, spaceTop, spaceBottom, tvSelectPropertyTitle, tvSelectPropertyDescription and viewNoNetwork, and rewriting the Javadoc to use the same names so the comment stays accurate.

The public fields recyclerView, innerBinding, progressBar, swipeRefresh and rootView stay as they are. Renaming them would force edits in every consumer for little gain. The parameter types and their order also stay the same, so call sites that pass arguments by position still compile.

The related bindings are handled the same way. CardItemBinding's parameters become ivIcon, ivRightArrow, tvDescription and viewDivider. ListHeaderBinding's parameter becomes tvTitle. TitleBinding is different because its public field titleView is itself renamed to tvDescription, so AuditDetailsAdapter's reads of it need updating too. Its existing "binding.tvDescription" null-check messages then match the field name.

No behaviour changes, so a compile plus a smoke check that the list, the progress bar and the retry state still bind is enough.